The UML model implementation classes carry mutator methods that nothing in the project calls, such as removal methods on instances, actions, collaborations and classifier-in-state types. They add maintenance surface and confuse readers. They should be dropped without changing behaviour.

UInstanceImp currently exposes removeClassifier, getAllOwnedInstances, removeOwnedInstance and removeOwnedLink. Each of the removal methods deletes an element from its list and calls setChanged. A similar pattern appears elsewhere: removeActualArgument on UActionImp deletes one element, while removeAllInteractions on UCollaborationImp and removeAllInStates on UClassifierInStateImp clear their whole lists. As far as I can tell these have no callers. The remaining API covers what the project actually does: removeAllClassifier, addOwnedInstance, addOwnedLink, and presumably whatever clearing the loaders rely on. So I am deleting the dead members rather than keeping them "just in case."

Before deleting, I need to confirm that none of these methods is declared in an implemented interface such as ComponentInstance2, Action2, Collaboration or ObjectType. If one is, I either have to remove the declaration too or keep the method, or the build breaks. Reflection or serialization code that looks methods up by name also still needs a look. No new behaviour needs testing. A full compile plus the existing load and save round-trip tests should show that nothing depended on the removed methods.